The e-voucher flow is titled as e-topup on its first screen, and its receipt comes out without the payment's currency. The step-one screen should show the e-voucher title. Once the PIN is confirmed, the receipt should carry the currency of the amount the customer picked.

Today Evoucher1Activity sets its title from R.string.etopup_nav, probably because the screen was copied from the e-topup one; it even reuses activity_etopup_1. It should use R.string.evoucher_nav, and Evoucher2Activity needs the same fix so both steps agree. On submit, the step builds a paymentRequest with the operator, the amount and the memo. The receipt takes its currency from the first entry in AccountRepository's pendingResults, and this flow never puts anything there, so the currency is missing.

I'll set paymentRequest.biller.currency from selectedAmount's currency code and add the biller to pendingResults before opening step two. I'll do the same in Etopup1Activity, since it hits the same problem. Because the receipt reads the first entry, anything left in pendingResults from an earlier flow could win, so how that list gets cleared still needs a look. A test should run the e-voucher flow through the PIN and assert both the step-one title and the currency shown on the receipt.